The camera's advanced settings screen changes the device's clock every time it opens. Loading the device abilities rewrites the camera time with a fixed source and zone, even though the user never asked to sync. Opening the page should only read and show the time, and the time should change only when the user taps sync. The screen also misbehaves when no camera is attached: the actions can leave the loading overlay stuck. And when reading the camera info fails, the user sees nothing at all. Both cases should respond sensibly instead.

Every setter on this screen (setLedEnableState, setMirror, setFlip, setWDRMode, setSystemTime) starts with showLoading and then calls into camera through a safe call. getCameraInfo does the same. When camera is null, the safe call does nothing, so no callback ever runs and the overlay is never hidden. The user is left with a spinner that never goes away. There is a second problem: the ability-loading routine ends with an unconditional setSystemTime call, and it runs even when devAbility is null. setSystemTime reads the clock and writes it back with a fixed source and zone, so simply opening the page changes the device time settings.

For the null camera, I'll return early at the top of each of these methods, before showLoading. The other option is to keep showLoading and hide the overlay in an else branch. That puts a second exit path in every method just to undo something that never needed to happen. An early return keeps the loading shown and hidden in pairs, always inside the callbacks. The cost is that a toggled switch stays in its new position with nothing sent. That matches the existing comment that the switch keeps its toggled position whatever the result.

For the clock, the ability loader should read the time, not write it. I'll call getSystemTime instead. I still need to check that getSystemTime only reads and displays the time and has no write of its own. setSystemTime remains available for the explicit sync tap. I won't drop the call altogether, because the page probably shows the current device time and needs that read.

In getCameraInfo, onError and onLoginError are empty today, so a failure is silent. I'll have both report the error code through showLoginErrorMsg, as the message-based error handling elsewhere does. The comment says the loading is hidden on every callback path. I need to confirm that showLoginErrorMsg dismisses the overlay, and add a hide if it does not. Tests should check three things: opening the page never calls setSystemTime, each setter with a null camera shows no loading, and a failed getCameraInfo shows a message and clears the overlay.